The domain models for news items and client offers use field names that no longer match the rest of the codebase. The News model's preview image, its preview URL and its colour need renaming, and the ClientOffer model's image and highlight-colour fields do too. The mappers from the DTOs have to keep compiling and keep filling the same values.

In NewsDto's conversion, the preview image is passed as `previews = NewsImage(preview = mobileImageUrl, ...)` and the parsed colour as `titleColor = color?.let(Color::parseColor)`. The domain classes are getting renamed properties: `webPreview` with `mobilePreview` inside NewsImage, and plain `color` on News. So the named arguments here have to follow. In ClientOfferDto the same goes for `previewImage`, `mobileImageUrl` and `shiningColor`. This is a pure rename. Every source value stays put: mobileImageUrl, the preview URL fields, the parsed colour and `lightingColor.getValidColor(DEFAULT_LIGHTING_COLOR)` all feed the same slots.

I'm only renaming named arguments, not reordering positional ones, so a value can't quietly land in the wrong field. Any UI or mapping code that reads the old property names still needs a look, since those sites have to change too. A mapper test should check that mobileImageUrl ends up in `webPreview.mobilePreview`. It should also check that a null colour still gives null and a valid colour string is parsed into `color`.